Photo and document uploads from the doctor signup screen can send corrupted files. The copy loop writes a full requested chunk even when the read returned fewer bytes, so stale buffer bytes can end up in the upload. Uploaded files should match the source exactly.

In both upload routines of DoctorDetailSignup, the loop reads into buffer with fileInputStream.read(buffer, 0, bufferSize) and then calls request.write(buffer, 0, bufferSize). read may return fewer bytes than asked for. When it does, the write still sends bufferSize bytes, and the tail is whatever was left in the buffer from an earlier pass. The server then gets a file that is padded or corrupted. The fix is to write bytesRead, which is the count read actually returned. The loop guard bytesRead > 0 already keeps 0 and -1 from reaching the write.

The same pattern appears in the other upload screens, ListAddPhotos, EditProfile and DoctorEditProfile, so I am fixing those too. In DoctorEditProfile I am also closing the stream and disconnecting. Here I am only correcting the write length.

A test should upload a file whose reads come back short, for example from a stream that returns partial chunks, and check that the bytes received equal the original exactly.